The support-form test checks that attaching an image hides the pick control and shows the remove control. It never checks that removing the attachment restores the pick control and that a new image can be attached. A regression there would leave users unable to change their attachment, and nothing would catch it.

In SupportTest, the flow picks an image and asserts the SucceedToAddImage toast. It then asserts that R.id.image is GONE and R.id.delimage is VISIBLE, and goes straight to fill() and the server post checks. The reverse transition is never exercised. Clicking delimage should bring image back to VISIBLE and hide delimage again, and that is exactly the state a user relies on to swap attachments.

I want to extend the existing test rather than write a separate one, because the setup for reaching the attached state is already here. After the existing assertions, I click delimage and assert the two visibilities flip back. Then I pick another image with pickImage(support, png(1000)) so the later submission still carries an attachment. The post assertions that follow probably depend on an image being present, so re-attaching keeps them valid and also proves that picking works again after a removal.